The tab title and indicator views in com.xs.meteor.ui.tab set their default colours with raw ARGB hex literals such as 0xffff0000, 0xff000000 and 0xffffffff. These appear in the attribute fallbacks for the selected and unselected colours, the title container background, and the indicator's unselected colour. They are hard to read at a glance and are written differently from normal Android code. The same colours should be expressed in a readable form, and nothing visible should change.

In ScrollTabTitleView's constructor, mSelColor falls back to 0xffff0000 and mUnSelColor falls back to 0xff000000 when the Indicator_selcolor and Indicator_unselcolor attributes are missing. mTitleContainer also gets a hard-coded 0xffffffff background. These are fully opaque red, black and white, which are exactly Color.RED, Color.BLACK and Color.WHITE from android.graphics.Color. Switching to those constants makes the intent obvious and leaves the int values identical, so rendering cannot change. I import android.graphics.Color and swap the three literals.

I don't introduce colour resources or a shared constants class. That would be a bigger refactor, and these are plain framework colours with no theming needs yet. Other classes in the package carry the same literals, so I make the same swap in each. FixedTabTitleView has the same selcolor and unselcolor fallbacks. ScrollTabIndicatorView has its mNotSelectColor field and its mBarColor fallback. TabIndicatorView has its mNotSelectColor field. Doing all of them keeps the package consistent. Other literals elsewhere in the project, such as colours in layouts, probably still need a look. Behaviour is unchanged, so a test only needs to confirm that a view inflated without colour attributes still gets red for selected, black for unselected and a white container background.